The kind 0 widget body in ComposeLambda (the title, headline and optional subtitle block) no longer builds against the rest of the project. It refers to a text style class, a font weight class, a font family type used for colors, and a CloseUtils text-unit helper that don't match what the project actually provides. The block must compile and render exactly as it does now: a 12 sp bold title, a 20 sp bold headline, and a 13 sp subtitle that uses the title color and appears only when the subtitle is non-empty. Nearby UI and file-server code is being brought in line the same way.

Today the kind 0 branch reads the title string from the resources held in primary. It shows the title at 12 sp, weight 700, in the color stored in config, with style flag 120. It then shows the text as the headline at 20 sp, weight 700, in the color from secondary. Inside a replace group it shows the subtitle from extra at 13 sp with no weight and flag 124, again in the title color, but only when the subtitle's length is greater than zero. The constructor types both color arguments as theme.FontFamily, and the code builds text.FontWeight and text.TextStyle and calls CloseUtils.toTextUnit.

Those references are the problem. The color parameters are typed as a font family even though they carry colors. The style and weight classes under text, and toTextUnit on CloseUtils, don't line up with what the composer helpers and CloseUtils actually expose, so the file doesn't build. I plan to type the color fields as i2.h, build weights with h2.b_2 and styles with h2.e_2, call CloseUtils.sp, and swap the theme.Color import for n0.Color. The names are unclear, but those are the types StreamUtils.showText and the callers probably work with. I could add small classes under the old text and theme names to keep the current lines compiling. I'm not doing that, because it would create a second set of types that have to be converted at every boundary.

Everything except the types has to stay the same. The argument order to the style constructor, the 120 and 124 flags, the 700 weight, the 2 and 3072 arguments to showText, and the replace group around the subtitle all remain unchanged. The subtitle keeps using the title color read from config, not the headline color. A null subtitle still throws before the length check, and an empty one still emits nothing. I won't make the null case tolerant here.

Changing the constructor signature means every place that creates the kind 0 lambda must now pass i2.h values, so I need to check those call sites. Other usages of Color in this file also need checking against n0.Color. The related changes follow the same pattern: StateLambdaDispatcher moves its semantics calls to e2.a_2 and e2.c_2.b, and takes ErrorResponse from app.fileserver. ErrorResponse gains @JvmField, probably so Java callers can read kind and message as plain fields.

Beyond a clean build, a test should render the kind 0 body and check three things. Title and headline come out at 12 and 20 sp with weight 700 in their own colors. A non-empty subtitle appears at 13 sp in the title color. An empty subtitle produces no third text node.